In the Java bridge code, several methods declare a result variable, set it to null, assign it once, and then return it. getDocumentFileCache is one of them. This adds noise and can trip static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

Today getDocumentFileCache declares res as null. It then runs the remote lookup in a try block that fills corbaObj, and after the try it assigns a new DocumentFileCacheProxy wrapping corbaObj to res and returns it. The local adds nothing, because it is never read before that single assignment. The comment noting that the proxy is built after the try, since only the remote lookup throws, still holds. So I keep the construction outside the try and return the new proxy directly instead of moving it inside. The catch path and the proxy's constructor argument stay as they are.

The same pattern appears in initializePSS in JavaBridgeMain, in getLibTypeDescription in ProcessingSubsystemServant, and in ProcChild's worker-map entry method, so I clean those up together for consistency. This is a pure refactor. Existing tests should only need to confirm that the method still returns a proxy around the looked-up object, and that the exception behaviour on a failed lookup is unchanged.